The web screen's activity is hard to read and maintain. The method that opens a page fetches the same WebView four times under four different local names, one per step. The field holding the pending file-upload callback has an unclear name. The back-key handler checks a bare number instead of the named key constant. I want this cleaned up so the code reads plainly, with no change in behaviour. Pages should load the same way, file uploads should still deliver their result, and back should still walk history before closing the screen.

Today loadUrl looks up R.id.mWebView through findCachedView four times and stores each result in its own local: settingsView, loadingView, clientView and chromeView. These all refer to the same view. It also builds the WebPageViewClient and WebPageChromeClient into temporaries that are used once. onDestroy wraps the lookup in a (WebView) cast only to compare it against null, and that cast does nothing. onKeyDown compares keyCode against the literal 4, which is the back key. The pending upload callback is stored in uploadMessageAboveL, a name that says nothing about what the field holds.

My plan is to fetch the view once into a single webView local and use it for settings, loadUrl, and both client setters. I will keep the current order: enable JavaScript and DOM storage, call loadUrl, then set the view client and the chrome client, so behaviour stays exactly as it is. I could reorder so the clients are attached before loading, which looks more natural, but that would be a behaviour change, and this pass is only about clarity. In onDestroy I drop the redundant cast in the null check. In onKeyDown I replace 4 with KeyEvent.KEYCODE_BACK, which has the same value. The remaining repeated lookups in onDestroy and onKeyDown could also be collapsed, but I'm keeping this pass small.

I'm renaming the field to filePathCallback, matching the parameter name in WebChromeClient.onShowFileChooser. It is public and written from WebPageChromeClient.onShowFileChooser, so that assignment has to move to the new name at the same time or the build breaks. I still need to search for any other readers of the old name. The flow in onActivityResult stays the same: on FILE_CHOOSER_REQUEST with a non-null callback, it passes FileChooserParams.parseResult(resultCode, data) to the callback and then clears the field.

Tests should pin down the unchanged behaviour. A loaded URL should end up with JavaScript and DOM storage enabled and both clients attached. A file-chooser result should reach the callback once, after which the field is null. Pressing back should go back in history when canGoBack is true.